Robolectric tests that tap ButterKnife-bound views can leave the next test unable to click. ButterKnife's debounce blocks all clicks after a tap and only allows them again from a main-looper post. When a test ends on a tap, that post never runs, and the block carries into later tests. Each test should start with clicks allowed, without adding waiting time after every test.

Right now MineJobsTest has an @After method, letTheDebounceEnd, and AccountJobsTest's stopListening does the same job. Each calls TestSupport.idleFor(50) so ButterKnife's pending re-enable post runs before the test's looper is thrown away. The cause is that DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and a post to the main thread sets it again. That static outlives the test while the looper holding the post does not. Idling in teardown only works if the post is drained in time, and it costs every test a wait. It also depends on teardown running in the right order against the looper being reset.

I'd rather fix the state where it matters: at the start of each test. In both @Before methods I'll set the static field "enabled" back to true with ReflectionHelpers.setStaticField. The field isn't public API, so reflection is the practical route. A rename in a ButterKnife upgrade would break setup loudly rather than quietly. With that in place, the idle-based teardown goes. MineJobsTest loses its @After method and the org.junit.After import. AccountJobsTest keeps only the EventBus unregister, which no longer throws anything. What the tests should pin down is that a test run after one that ended on a tap can still click through.